The list view's getAdapter reports the wrapper type instead of the plain Adapter type that setAdapter takes, so the getter and setter don't pair up. getAdapter should return the plain Adapter type again, and every place that needs the wrapped inner adapter must keep working.

Right now SmartRecyclerView overrides getAdapter with a covariant SmartAdapter return and casts super.getAdapter() to it. That is always valid at runtime, because setAdapter wraps every non-null adapter in a new SmartAdapter(this, adapter, false). But setAdapter accepts an Adapter, so the property's getter and setter disagree on type. I could leave the override alone and add a separate accessor for the wrapper. I'd rather make getAdapter return Adapter, which restores the normal pairing, and cast at the few places that really need getRealAdapter.

Those places are notifyWrapper and setLayoutManager inside the view, the level choice popup, and the two office-with-stone list adapters. Each of them casts to SmartAdapter before calling a SmartAdapter method. A null adapter still casts to null, so the existing null checks behave the same. The popup never had a null check, and that stays as it is. Other callers probably rely on the covariant type too, so I need to search the project for every getAdapter() call on a SmartRecyclerView.

A test should pin down three things. getAdapter returns a SmartAdapter whose getRealAdapter is the adapter that was passed in. setAdapter(null) gives null. The popup's check index still reaches its ItemChooseNewAdapter.